The profile store still uses unreadable, short-letter RxJava names: it imports Action1 from a package called rx.c and calls a method named d on the logout observable. It should use the standard library names, so the code is readable and compiles against the real RxJava API. Logout handling must behave as it does today.

SharedPreferencesProfileStore hooks into logout through subscribeToReset. It takes profileEvents.onLoggedOut(), calls d with an anonymous Action1<Void>, and that callback runs clear on the store. The import rx.c.Action1 and the method d are unclear names. The intent is plainly a subscription, because the comment says clear runs on every logout event for as long as the observable emits. So I change the import to rx.functions.Action1 and call subscribe. The callback body and the clear-on-logout behaviour stay the same.

Other classes get the same treatment, since they depend on the same event sources. These include the pin storage, the alarm scheduler, the service lifecycle controller, the history store and LoginTracker. Renaming only one file would leave builds inconsistent.

A test should fire a logout event and check that the stored profile is cleared. It should also check that a second logout clears it again, so the subscription is shown to persist across emissions.